In practice mode, drawing the mini map can crash when the game has no sprite array at that moment, for example before the level's sprites are loaded or after they are cleared. The mini map should still draw without the blinking stars in that case, and the game should not fail.

The mini map routine in GameOverlay draws the three point markers. Then, when Level.practiceMode is set and this.game.frameCounter % 4 is below 2, it loops over this.game.sprites and draws starImage for every non-null sprite whose type is 29, placed by its screenPos. The loop already checks each element for null, but it reads sprites.length without checking the array itself. If the overlay renders while game.sprites is still null, a null-pointer exception is thrown mid-paint.

The simplest fix is to add a sprites-not-null condition to the existing guard. The blink then just skips that frame, and the markers and everything else in the mini map still draw as before. I could instead make sure sprites is never null, but other code probably treats null as "no level loaded", so that assignment still needs a look before I change it. Other loops over game.sprites in the overlay may need the same guard. A test should render the mini map in practice mode with sprites null on a frame where the blink is on and expect no exception.